The sprite loading and frame drawing code uses field names that say nothing about what they hold. Frame records are stored in a class whose members are called levels, prevLevels, nextLevels, offsetsA through offsetsD, mode and frameCount. In fact these hold piece indices, part positions, box rectangles and counts. The loader's static state has the same problem: frameBase, frameTotal and colorMode, plus the drawPieceAlpha method, which takes an anchor rather than an alpha. Anyone reading or changing sprite rendering has to reverse-engineer the meanings. I want names that describe the data, with rendering behaviour unchanged.

The loader reads each frame record into an AudioBuffer. A record starts with a part count, stored in frameCount. Under layout 0 a byte packs two 4-bit counts. Under the other layout the table count is a single byte. The first count becomes mode and drives four int arrays, offsetsA through offsetsD. Then come the parts, seven bytes each, which fill levels, prevLevels and nextLevels. drawFrameLayers shows what these really are. When mode is greater than zero it calls UiRenderer.drawStyledBox with a style id from the dX table and x + offsetsA, y + offsetsB, offsetsC, offsetsD. That makes them box x, y, width and height, and mode is the box count. Each part then draws sprite.images[levels[part]] at x + prevLevels, y + nextLevels, so levels is a piece index and the other two are offsets. For kind 4 sprites, sprite.bytes[piece] selects the sheet image, with widths, heights, xs and ys clipping it.

The static fields are misleading in the same way. frameBase is only added to the image array length, to leave extra slots for the mode-0 alternate images tied to altIndex. frameTotal is the sprite's image count and sizes altIndex. colorMode is read from the high nibble of the byte before the counts, and the existing comment already says it selects the frame record layout. drawPieceAlpha passes a Graphics anchor such as HCENTER | VCENTER on to drawImageWithAnchor. Its own parameter is still called alpha.

I'll rename to match the real meaning. The frame fields become partPieces, partXs, partYs, partTotal, boxTotal, boxXs, boxYs, boxWidths and boxHeights. dX becomes boxStyleIds, and Sprite.bytes becomes sheetIndices. The loader's statics become extraImageSlots, spriteImageCount and frameLayout, and drawPieceAlpha becomes drawPieceAnchored. I considered adding comments over the old names instead, but each use site would still read as nonsense. Renaming the class from AudioBuffer itself would be the honest fix too, but it touches more files, so I'm leaving that for now. The alpha parameter name is also left as is. The auxA through auxD arrays stay as they are because I haven't confirmed their role. The same goes for nestLevel and altIndex.

This is a pure rename, so nothing should change at runtime. All byte offsets, the little-endian assembly, the layout switch, and the skip path that advances frameOffset by countA * 4 + countB * 4 stay identical. The mode-0 alternate-image logic that relies on the extra slots also stays identical. Every reference has to move together, and several other files are affected. AudioBuffer's declarations, its constructor and allocateTables need updating. Sprite needs sheetIndices and its allocate method checked. GameTables needs the boxStyleIds table. GameScreen calls drawPieceAnchored. Any other readers of these fields need a project-wide search, since Java will only flag the ones I miss at compile time. The comments that mention dX or frameBase should use the new names too.

A few edge cases need care. AudioBuffer keeps length at least 1, so the box tables are never empty even for zero parts. The rename must not disturb that constructor logic, including the length = partPieces.length assignment. The byte type of boxTotal and the short arrays must keep their types so the loops and index arithmetic behave the same.

For testing, loading a known sprite should give identical frame data before and after. That means the same partTotal, boxTotal, box rectangles, piece indices and offsets, and the same image array length including extra slots. Rendering the UI screens that use drawFrameLayers and drawPieceAnchored should look unchanged, including kind 4 sheet sprites.